The dependency wiring in QRCodeComponent uses names that don't match what they hold, which makes it hard to read and easy to break. The field called viewProvider holds the model contract and repoProvider holds the view contract. The factories that build them are named the other way round too. ImageLoaderProvider supplies the IRepositoryManager, ConfigProvider supplies AppManager, and the Gson and Application providers are named cache and client. A doc comment also refers to adManager(). Every name should describe the type it provides, consistently with the sibling components. Runtime behaviour must stay exactly the same.

Today initialize() builds the providers in a fixed order. Each factory captures the field's value at the moment it is called. ImageLoaderProvider goes into apiServiceProvider, and its type shows it yields IRepositoryManager. GsonProvider goes into cacheProvider and ApplicationProvider into clientProvider. All three feed QRCodeModelModule.provideModel. After that, QRCodeViewFactory.create(builder.module, modelProvider) produces a Provider<QRCodeModelContract> stored in viewProvider. QRCodeRepoFactory.create(builder.module) produces a Provider<QRCodeViewContract> stored in repoProvider. ConfigProvider supplies AppManager. Its comment says it reads adManager(), which is probably a slip for appManager(). Nothing here is functionally wrong. The names tell the reader the opposite of what the types say, and the same confusion appears in the Web, PreviewImage and Main components.

The cause is that the view and repository names were swapped at the factory level, and the field names followed the factories. So renaming only the fields would leave QRCodeViewFactory producing the model contract, and the confusion would just move. I want the factory that takes modelProvider and yields the model contract to be QRCodeRepositoryFactory. I want QRCodeViewFactory to take only the module and yield the view contract. The fields then become repositoryProvider and viewProvider, matching their types. The nested providers become RepositoryManagerProvider and AppManagerProvider, and the fields become repositoryManagerProvider, gsonProvider, applicationProvider and appManagerProvider. The option of keeping the old factory names and only adding comments is worse: the comments would fight the identifiers.

The important invariant is that every factory still receives exactly the same objects in the same positions. For provideModel, the repository manager, Gson and Application providers keep their order. For the presenter, QRCodePresenterFactory.create used to receive the model-contract provider first and the view-contract provider second. After renaming, that means passing repositoryProvider first and viewProvider second. It is tempting to "fix" the call to read viewProvider first because the nearby comment says "view, repo". Doing that would swap the arguments, and it would probably fail to compile or inject the wrong thing. That comment about create's parameter order still needs a look against the real factory signature. The initialization order also has to stay intact. The repository provider must be assigned after modelProvider because it captures it. The error handler and appManagerProvider must come before the presenter. I'll update the ordering comment to use the new field names.

Other things must move with this. QRCodeViewFactory's create signature changes to drop modelProvider. The old QRCodeRepoFactory becomes QRCodeRepositoryFactory and takes modelProvider. Both live elsewhere in the module package. The sibling components get the same treatment so the naming is uniform: WebComponent with its extras provider, PreviewImageComponent, and MainComponent. The nested provider classes' get() bodies should be unchanged. The GsonProvider, ApplicationProvider and RxErrorHandlerProvider classes keep their names. I still need to check for any other reference to the old factory or provider names across the project.

Edge cases are mostly about nulls from ordering. If repositoryProvider were assigned before modelProvider, DoubleCheck would wrap a factory holding null, and nothing would fail until the first get(). The same applies to the presenter if it were moved above appManagerProvider. DoubleCheck wrapping stays on the model, the two contracts and the presenter, so each is still created once per component.

A test should build the component through newBuilder() with a stub app component, inject a target, and check several things. The presenter should receive the model contract and the view contract in the same parameter slots as before. The model contract should be backed by the same model instance. AppManager, IRepositoryManager, Gson and Application should come from the app component's corresponding accessors. Repeated gets should return the same singleton instances.